The composer wrapper that the UI code uses lives in a package called `G`. The name says nothing, and it sits apart from `runtime`, where `Updater` and `RestartScope` belong. Readers can't tell where composer handling belongs, and the fully qualified `G.Composer.real(...)` calls scattered through layout code read poorly. The wrapper should live in the `runtime` package alongside its related helpers. Every screen and component should keep compiling and behave exactly as before.

In LabelledContent, the class currently imports `G.Composer` and also calls `G.Composer.real(composer)` by full name in two places. One is where `RowKt.rowMeasurePolicy` is built with flags 48. The other is the `SpacerKt.Spacer(SizeKt.width(10), ...)` call. `runtime.Updater` is already imported in the same file, so the composer helper sits in a different package from the other runtime glue it works with. The task is a package move only. Behaviour doesn't change: the same `real` and `of` entry points keep their names and signatures.

I'm changing the import and both qualified references in this file to `runtime.Composer`. I'm keeping the explicit qualification at the call sites rather than trimming them to plain `Composer.real`. That keeps the edit mechanical and matches how the sibling files spell it. It also avoids any clash with another `Composer` that an unrelated import might bring in. The same swap has to happen everywhere `G.` appears. That includes `G.RestartScope` imports, `Composer` parameter types in the `ContentKind` composables such as `ClickableCard`, `ResourceIcon`, `ContentColumn` and `ToneLabeledText`, and the `Composer.of(...)` casts in the lambda classes like `ScreenLambda` and `DiagnosticsContent`. The classes themselves have to move into `runtime` as well. Any leftover `G.` reference will break the build, so I'll search the whole project before I finish.

There is no logic to test here. The check is that the project compiles with no remaining references to the `G` package and that the screens render as before. A quick look at the top bar, with its logo, its 10-wide spacer and its title, is enough to confirm that nothing shifted.